The style dialog for chart series opens off-centre over its parent. Its position is worked out from its size before the per-series rows are added, and the dialog then grows after the second pack, so it drifts down and to the right. It should open truly centred on the parent at its final size. Several sibling dialogs have the same fault.

Right now the DialogoEstilos constructor calls initComponents and takes locx and locy from that first packed size, before any series rows exist. It then adds a row per series, sets the renderer, packs again and applies the old location. The dialog is probably larger after the second pack than when the position was taken. Its top-left corner stays where the smaller window would have been centred, so the window sits off-centre toward the lower right. The fix is to compute locx and locy after the final pack(), right before setLocation. The cheaper alternative, setLocationRelativeTo(parent), would also work. I'll keep the existing arithmetic and its worked example so the change stays small and matches the other dialogs.

The same ordering bug is in DialogoCategorias, DialogoEstilosLineas, DialogoColorSeries, DialogoEtiquetas and DialogoFuentes, so they get the same reordering. The comments that describe the old pre-pack size need rewriting. The timing matters because with modal=true, setVisible blocks, so the location has to be set before that call. A test should open the dialog with several series and check that its centre matches the parent's centre, within integer rounding.